The image-loading wrapper talks to the image library through short, opaque names for every class and method: one-letter builder calls, classes like d_2 and g_2, and nested packages under com.c.a. Nobody can tell which call sets the failure image and which sets the loading image, or what kind of disk cache is built. The wrapper should use the library's real, readable public API, keep today's display behaviour for every option set, and use the application class under its current name. That makes the code reviewable, safe to edit, and buildable against the actual library.

Today the wrapper builds five option sets (defaultOptions, placeholderOptions, fileOptions, thumbnailOptions, memberOptions) through a builder called com.c.a.b.f_2. Every setting is a chained a, b or c call, so the same letter means different things depending on its argument type. init makes a configuration through com.c.a.b.l and adds a memory cache sized at one eighth of XmqApp.getMaxMemory(). When the head-image directory exists, it also adds a disk cache built with 10485760L, and then hands the result to g_2.a().a(config). The display methods, the listener and clearCache all go through g_2.a() the same way.

The problem is readability and correctness, not behaviour. These names tell a reader nothing, and callers such as WeChatManager, BitmapUtils, NetworkImagePagerAdapter, BackgroundAdapter and ResetImageListener use them too. So I am moving the whole cluster to the Universal Image Loader names at once rather than wrapping the odd calls in helpers. A partial move would leave two vocabularies for one singleton. The application reference changes from XmqApp to com.ellerio.xiaomiquan.XmqApplication. The class probably now lives under that name, and I need to confirm getMaxMemory is still there.

The main risk is mapping each lettered call to the right named method. From the argument types and the class comment I read it this way: the three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. For drawables, c is showImageOnFail, a is showImageOnLoading and b is showImageForEmptyUri. The config takes a Bitmap.Config, so it is bitmapConfig, and the final no-arg a() is build(). thumbnailOptions sets IN_SAMPLE_POWER_OF_2 through imageScaleType and has no cache flags, and it must stay that way. defaultOptions keeps R.color.transparent as its loading image. On the configuration side, the builder's a(options) becomes defaultDisplayImageOptions, the memory cache becomes LruMemoryCache, and g_2.a().a(config) becomes ImageLoader.getInstance().init(config). The disk cache maps to LimitedAgeDiskCache(dir, 10485760L). The comment treats that number as 10 MB, so I still need to check what the second argument means for that cache type.

The listener field becomes a SimpleImageLoadingListener, because ResetImageListener now extends it and overrides onLoadingFailed to cancel the view's display task. Each display call becomes displayImage(uri, view, options, listener) with the same options as before. That means displayFile still uses placeholderOptions, displayLocalFile uses fileOptions, and both keep the "file://" prefix. displayThumbnail still runs the path through FileIconResolver.toImageUri first. clearCache becomes getDiskCache().get(uri), followed by the same exists check and delete with the result ignored, and then MemoryCacheUtils.removeFromCache against getMemoryCache().

For edge cases, init still builds the configuration only when instance is null, so the library is configured once per process. getInstance still returns null before init. The dir == null branch still leaves out a disk cache entirely, which relies on ExternalStorageManager having been initialised. Since clearCache asks getDiskCache(), I should check that the library supplies a default disk cache in that branch, so the get call does not fail. getDefaultOptions now returns DisplayImageOptions, and NetworkImagePagerAdapter passes it straight to displayImage, so that caller changes along with this one.

A test should pin the option mapping: for each option set, the built DisplayImageOptions should report the expected failure, empty-URI and loading drawables, the cache flags, the EXIF flag and the bitmap config. Thumbnail options should show the IN_SAMPLE_POWER_OF_2 scale type and no caching. A second test should call init twice and check the library is initialised only once. A third should check that clearCache removes both the disk file and the memory entry for a URI.